The assessment "search all" list shows stale results: when the server returns a non-zero status or no data, the previous list (or null) is sent again. When the request fails outright, nothing is reported. The list should clear in the first case and show an error in the second.

In the `run` callback of `AssessmentSearchAllDataSource`, `entityList` is replaced only when `t.status == 0` and `t.getData()` is non-null. Otherwise the field keeps whatever it held, and that is what gets sent. So a bad response re-delivers the last good list, or null before any load has succeeded. `onFailed` is empty, so the caller is never told the request failed and probably keeps waiting or shows an empty, silent screen. To fix the first case, I reset `entityList` to a fresh `ArrayList` once `t` is non-null, before the status check. A bad response then sends an empty list rather than old rows. I'm not clearing it in an else branch because a single reset up front covers both the non-zero status and the null-data paths. I'm also leaving the null-`t` path alone.

For the failure path, `onFailed` calls `sender.sendError` with an `ApiException` carrying the message "服务器错误，请稍后再试". That way the UI can show an error instead of nothing. I should check how the page's error handling displays `ApiException`. Tests should cover three things: a non-zero status after a successful load sends an empty list, a null data list does the same, and `onFailed` produces an error rather than silence.